The lazy child-model getters in the generated GraphQL model classes use inconsistent names for the same cache-read, sentinel and resolve calls: cryptic ones like d, c and BaseModel.c in some files, and various readable names in others. The getters should read the same way everywhere, so the pattern is recognisable and easier to maintain.

Right now getSettingDetailsModel reads slot 1 through d(1). It compares the result against BaseModel.c, and if they match it builds the child with c(1, new SettingDetailsModel()). Otherwise it casts the cached object. The behaviour is fine: the child is built on first access and the same instance comes back afterwards. The trouble is that the single-letter names say nothing, and sibling files spell the identical operation as getCachedField/NOT_CACHED/readModelField, getCached/readModel, or loadModelField. I'm standardising all of them on getCachedValue, BaseModel.UNRESOLVED and resolveModel. Aliasing the old names would only keep the clutter, so every caller moves over.

This only renames; the slot index, the identity check against the sentinel, the construction of the child and the cast all stay the same. The BaseModel side has to expose the new names, and I probably need to sweep the remaining generated models, including related renames like readString and parseFromJson. A test should pin down that the first call creates the child model and later calls return the same instance.